The scene key handlers are misleadingly named. The Back key is routed to a method called resume(), and the Menu key to one called onBackPressed(). Anyone reading a scene class, such as the menu's exit path, has to trace the activity to learn which key does what. Each handler's name should say which hardware key triggers it, with behaviour unchanged.

Right now Main, before initialisation, sends KEYCODE_BACK to the current scene's resume() and KEYCODE_MENU to its onBackPressed(). In the menu scene, resume() disposes the menu scene and calls System.exit(0). The Exit item reaches the same code by calling resume() directly. onBackPressed() is empty. The names invert the meaning: "onBackPressed" actually fires on Menu, and "resume" sounds like un-pausing, not quitting the app. I want to rename both abstract methods on BaseScene so they are named for the key that triggers them: onBackKeyPressed() for Back and onMenuKeyPressed() for Menu.

A pure rename of the abstract methods means every subclass must follow, or it won't compile. That covers the menu, splash, about, more, options and game scenes, and the key dispatch in Main. Internal callers move too: the menu's Exit item and GameScene's Menu handler both delegate to the Back handler. Comments that mention the old names need updating. pause() stays as it is. A test should check that Back on the menu still exits, and that Menu and Back both toggle pause in the game scene.